The password-change path names its identifier parameter `email` in SignUpPresenter's updateCliClave. The value actually sent is the client's login username, set as the `user` on the password-update payload. The name misleads readers into passing an email. The parameter names should say "usuario" so the intent is clear.

updateCliClave(cliID, email, clave, nuevaClave) sets isRequested and stores nuevaClave in mCliClave. It then builds a PutClientesUsecaseController, passing the second argument straight through. The controller's updateCliclave currently calls that parameter cliToken and copies it into ClientesUpdatePassword via setUser. So the value is the account's user identifier, not an email and not a token. Both names are wrong in different ways.

I'm renaming the presenter parameter to usuario and the use-case side to cliUsuario, in both updateClientes and updateCliclave. Behavior doesn't change; argument order and types stay the same. The callers of updateCliClave still need a look. They probably pass something from the form or the stored client, and if any of them pass the email field, that is a real bug worth checking rather than something the rename fixes. Because this is purely a rename, no test needs to pin down new behavior. A test could confirm that the value given to updateCliClave reaches ClientesUpdatePassword.setUser unchanged.